The protobuf message classes in com.here.mobility.accounts and com.here.mobility.demand.v2.s2s, including RefreshTokenRequest, are written against a runtime under com.google.b with one- and two-letter names: w, h, j, i, r, ab, aj. Nobody can read what calls like output.a(1, …) or input.k() do, and the classes cannot be built or used with the ordinary protobuf-lite library that callers expect. These messages should use the standard protobuf-lite API, so they compile against it, interoperate with normal protobuf types, and stay readable. Wire format and field behaviour must not change.

Right now RefreshTokenRequest extends w<RefreshTokenRequest, Builder>. Its bytes accessors return com.google.b.h, built through h.a(accessToken_). Its setters turn an h into a String with value.c(). writeTo takes a com.google.b.j and calls output.a(field, string). The size code calls j.b(field, string). The parse entry points throw ab and take r as the extension registry. MERGE_FROM_STREAM reads tags with input.a(), skips unknown fields with input.b(tag), reads strings with input.k(), and wraps errors as new ab(...).a(this). None of these names says what it does, and they tie the class to that unclear package instead of com.google.protobuf.

The behaviour is already correct: tags 10 and 18 as length-delimited strings, empty strings skipped on write, a UTF-8 check before assignment. So I don't want to redesign anything. I want each type and call pointed at its protobuf-lite counterpart, one to one. I could regenerate from the .proto files instead. But that pulls in generator-version differences and would rewrite the hand-written comments about emptiness and ordering, which these classes carry. Java has no import aliases, so a thin layer that keeps the short names would only hide the problem. A direct rename keeps the logic untouched.

The mapping is GeneratedMessageLite for w, ByteString for h, CodedOutputStream for j, CodedInputStream for i, ExtensionRegistryLite for r, InvalidProtocolBufferException for ab, and Parser for aj. The nested types become Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. The risk is in the overloaded single letters, which I have to resolve by receiver and argument, not by letter. output.a(n, String) is writeString, but in the sibling classes output.b(n, int) is writeUInt32. The static j.b(n, String) is computeStringSize, while j.g(n, int) is computeUInt32Size. input.a() is readTag and input.b(tag) is skipField. For strings I use readStringRequireUtf8, which matches the UTF-8 check the setters already do through checkByteStringIsUtf8. e.a(this) becomes setUnfinishedMessage(this).

Edge cases to keep: empty tokens still write nothing and add nothing to the size, and the write and size conditions stay identical. A null ByteString still throws NullPointerException. A failed UTF-8 check leaves the old field value. Tag 0 ends parsing. A false skipField ends the loop. The IOException path still becomes an InvalidProtocolBufferException wrapped in a RuntimeException. The PARSER double-checked creation keeps its volatile field, now typed Parser<RefreshTokenRequest>.

The same rename has to happen in every sibling message, such as LoginResponse, UpgradeC2STokenResponse and GetRideTrackingDetailsRequest. The *OrBuilder interfaces probably declare the bytes getters with the old return type, so they need a look too. The build has to depend on a protobuf-lite version that still offers the dynamicMethod, VISIT and Visitor style of GeneratedMessageLite. Newer releases dropped it, so I need to check which version is pinned. Any callers that pass h, i or r into parseFrom will need updating as well.

Tests should pin down the wire behaviour through the new API. Round-tripping both tokens gives equal values. Two empty tokens serialize to zero bytes. getSerializedSize equals the length of toByteArray. A hand-built buffer with tags 10 and 18 parses into the right fields. An unknown field in the middle is skipped. setAccessTokenBytes with invalid UTF-8 throws and leaves the earlier value in place. Truncated input surfaces as InvalidProtocolBufferException from parseFrom(byte[]).